The sliding-back fragment base class has renamed its shared members, and this bubble text box material fragment still uses the old names. It reads the UI options through `uiParams` and the view-ready flag through `isReady`, so it no longer builds against the base. It should use the base class's current names and keep the same behaviour: the title bar setup, the empty state, and the guarded data loading.

Right now the fragment reads `uiParams.UIBack` and `uiParams.UIWithTitlebar` in onViewCreated. It checks `isReady` in four places: the start of showEmpty2, the delayed runnable that rechecks after the delay because the fragment may have been torn down, the top of loadApiData, and the runnable inside loadApiData. The base class now exposes the UI configuration as `transformUIParam` and the view-created flag as `viewCreated`. The sibling fragments (the text info, H5 game and fans fragments) are being moved to `transformUIParam` in the same sweep. So the job is a straight rename with no change to logic.

I keep every condition's polarity exactly as it is. The negated checks stay negated, and loadApiData's positive `viewCreated` branch still calls loadStatusContainer.onSuccess and runs its fixed 13-item loop. Its comment still applies: nothing is retried when the fragment isn't ready. I'll search the rest of this file for any leftover old identifiers, probably outside these methods. The main test is that it compiles. Beyond that, a quick check should confirm that the title bar hides when UIWithTitlebar is false, and that the delayed runnables return early once the view is gone.